The dialog and fragment classes guard their lifecycle parameters, bindings and view lookups with calls like c.m, c.l and c.j on a helper in com.microsoft.clarity.lo. From the call sites it is unclear what those calls do, so anyone reading onCreateView or onViewCreated has to go find the helper to know whether a null argument, a missing binding or a null root fails fast. I want these null checks expressed in a form that reads for itself, applied the same way across the referral welcome dialog and the other screens, with the same behaviour as today.

Right now ReferralCodeWelcomeDialog imports com.microsoft.clarity.lo.c and calls it in three roles. c.m takes a parameter plus its name ("inflater", "view"). c.l takes a value we just obtained plus a label ("getRoot(...)", "getViewLifecycleOwner(...)", "ivClose", "btnNext"). c.j takes a single binding. These follow the argument shapes of Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, so that is probably what the helpers do. The trouble is the single-letter names: at the call site you cannot tell which check runs or what happens when it fails.

My plan is to call kotlin.jvm.internal.Intrinsics directly, with the import taking the place of the lo.c one. c.m becomes checkNotNullParameter, c.l becomes checkNotNullExpressionValue, and c.j becomes checkNotNull. The string arguments stay exactly as they are, so any failure message still names the same parameter or view. I considered the alternative of keeping c and giving its methods descriptive names. I'm not doing that, because the class probably serves many callers, and Intrinsics is already the standard vocabulary for these checks. I still need to confirm that c really matches Intrinsics one for one. If c.j or c.l differ in exception type or in the message they build, the swap would change behaviour, so I'll read its bodies before committing.

Ordering matters in a few places. In onCreateView, the binding is built from the inflated CardView before the check on root, and I don't want that to change. In onViewCreated, checkNotNullParameter has to run before super.onViewCreated. getViewLifecycleOwner is read there because that is where the view exists. The closeBinding and nextBinding reads each get their own checkNotNull before the view is cast and its listener attached. The two t listeners keep their distinct second arguments, 0 and 1. The observer wiring through r and com.microsoft.clarity.h4.m stays as it is. I only need to make sure that removing the lo.c import does not disturb the fully qualified h4.m reference.

The same substitution goes into the other screens: WhatsappEditMessageDialog, EditAudioChannelFragment and WorkspaceWebLeaderBoardFragment, plus further files. Where a file calls com.microsoft.clarity.lo.c by its fully qualified name, I add the Intrinsics import instead of replacing an existing one. Once every caller has moved, I check whether lo.c has any users left. It probably does elsewhere, so I don't delete it blindly.

For tests, I want to pin down that each entry point still rejects nulls the same way as before. Passing a null inflater to onCreateView, or a null view to onViewCreated, should throw before any inflation or super call happens. A layout missing a view should still raise the existing missing-id exception. A normal inflate should return the root CardView, and both the close and next listeners should be attached.